A brand page can come back from the server with an empty banner list, and nothing currently checks how the page behaves then. The existing brand page tests always serve one banner, so if the layout depends on a banner header being present, a brand with no banners could show its products misplaced, one per row, or not at all without anyone noticing. I want coverage proving that, with no banners, choosing a category still lists that category's products in server order, two side by side in the first row.

The test class stands up a MockWebServer whose dispatcher answers "/mob/brand/list/" with a fixed JSON body. That body always contains one banner, `[{"img_url":"b.png"}]`, alongside a single category 5 with two brands, and "/mob/brand/cate/5/product" returns two products on page 1. Every existing brand page test therefore runs with a banner, so the no-banner path is never exercised. If the list in `rvListBrand` relies on a header at position 0, for example for span sizes or item offsets, an empty banner list is where it would probably break. How the adapter handles this still needs a look.

To vary only the banners, I'm turning the hard-coded array into a `var banners` field that the dispatcher interpolates into the response. The default stays the single-banner array, so the other tests see exactly the same JSON as before. JUnit creates a fresh instance of the class for each test, so setting `banners = "[]"` inside one test can't leak into the others. A second dispatcher or a separate server would also work, but it would duplicate the category and product JSON for no gain. The change stays inside this test class; no other file is touched.

The new test follows the pattern of the existing ones. It points `AppConfig2.baseUrl` at the server, launches `BaseStartActivity` with "FRAGMENT_CLASS_NAME_START" set to "BrandFragment", waits for `rvListMenu` to have children, and clicks the first entry to select the category. It then collects the `ProductDetailBaseBinding2` bindings of the children in `rvListBrand` and waits until there are exactly two. A tall screen qualifier, `w320dp-h1280dp`, gives enough room that both products lay out without scrolling.

The test should pin down three things. The names appear in server order, "Giay the thao" then "Ao thun". There is no stray extra product row. The two product views share the same `top`, which proves they sit side by side in one row rather than stacking or being pushed around by a missing header. Comparing `top` is simpler and less brittle than checking exact left positions.